Three helpers in ImageUtils do not behave as their names promise. loadResourceImageWithPlaceholder never shows the placeholder it is given. loadResourceImageNoCache still animates and still caches, so an updated resource can come back stale. The base64 conversion recycles a bitmap that may still be the caller's own, which can crash the caller when it draws that bitmap again. Each helper should do what its name and parameters say, and the conversion must leave the caller's bitmap usable.

In both Glide loaders, a RequestOptions object is built as a bare statement and then thrown away. The Glide chain goes straight from load to into without ever receiving it. The placeholder and dontAnimate settings therefore have no effect. I'll keep each options object in a local and pass it with apply() before into(). For the no-cache loader, dontAnimate alone does not justify the name. I'll also set skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), which needs the DiskCacheStrategy import. I could have called placeholder() on the request builder directly. Using apply keeps the options-object style the methods already start with.

The base64 path reassigns the parameter with bitmap = compressBitmap(bitmap), then recycles whatever that variable points to. If compressBitmap returns its input unchanged, which it probably does when no scaling is needed (that still needs a look), the caller's bitmap gets recycled under it. I'll hold the result in a separate local, compressed. I'll recycle it only when it is a different object from the input and is not already recycled. When compressBitmap makes a new bitmap, the intermediate is still freed. The caller's bitmap stays valid in every case. The encoding itself, JPEG at quality 90 into the byte stream, stays the same.

Tests should check that the bitmap passed in is not recycled after encoding, both when it is returned as-is and when a new one is produced. They should also check that the placeholder loader actually shows its placeholder, and that the no-cache loader reloads instead of serving a cached copy.